Several test helper classes each carry their own copy of the "sign in on the back end, store the user, run the app setup and wait until it's ready" routine. The copies have already drifted. The band tests store the email as the user name instead of what the server returns. Every test suite should sign in the same way the sign-in screen does, from one place.

Today `BandTestSupport.signIn` calls `DashboardApi.loginUser` itself. It stores a `User` built from the constant `EMAIL` through the no-argument `UserPrefs.getInstance()` and calls `setupAppManualLogin` with an `AppSetupCallback` that only sets a flag in `readyForRoundsOverview`. It then spins on the local `waitFor`. `CourseScreens` has a nearly identical copy, but that one uses `login.getUserName()` and `UserPrefs.getInstance(app)`, and it has its own `waitUntil` with a 10-second limit. The duplication is how the two have diverged.

I'm moving the routine into `TestSupport` as one method that takes email and password, following the `CourseScreens` form (the server's user name, the app-scoped prefs). It also gets a shared `waitUntil` that idles the main looper, because Retrofit callbacks and async Realm transactions land there, and fails after 15 seconds. `BandTestSupport.signIn` then becomes a one-line call with `EMAIL` and "Golfer123", and its now-unused imports go. `CourseScreens` and `ProfileTest` switch to the shared `waitUntil`. I'll check whether `BandTestSupport.waitFor` is still used elsewhere before touching it. Switching the band tests to the server-returned user name could change what they see if a test depended on the stored name, so the band suites need a rerun. They should still reach the rounds overview after sign-in.